In the file-properties dialog of Documents_activity, the underlined parent-path string sits in a local called `conte`, which says nothing about what it holds. The same name is copied into every activity's properties dialog. It should get a descriptive name everywhere, so readers can follow the code without working it out.

Right now the properties dialog builds a SpannableString from f.getParent(), puts an UnderlineSpan over the whole length of the parent path, and passes it to propPath. The variable holding it is called `conte`. It is unclear what that name means, and nothing else about the value is ambiguous. I'll rename it to `underlinedParent`, because it is the parent path with an underline. It stays a plain local rather than a shared helper. Pulling the block out into a helper would bring in a cross-activity dependency, and all I want is readability. This is a rename only. The span range, the flags and the `"" +` prefix all stay exactly as they are.

The same block appears in Filesget, VideoFragment, LargeFiles, Compressed, FavorateActivity, Pdf_activity, Images_activity, Apks_Activity, Audio_activity and in two places in DownloadsActivity. I rename it in all of them to keep the name consistent, and keep `final` in Compressed. Nothing about behaviour changes. The existing comment about the underline covering the whole parent path still holds. No new test is needed beyond checking that the project compiles and that the properties dialog still shows the underlined path.